The tools tab fragment on the home screen is broken. Its teardown override does not correspond to any fragment lifecycle callback. Its tiles are wired to per-tile click handlers, and these no longer match the click handling the rest of the app shares. As a result, the tools tab cannot be relied on to open anything. Every tile should open its own screen: effect, pixel, mosaic, hide, flower, QR scan and generate, colouring, compass, magnifier, fruit and vegetable, exchange, text and animal recognition. Each should pass the extras that screen expects. View teardown should follow the normal fragment lifecycle.

Right now `NewToolsFragment` overrides a method called `P()` that sets a flag `I` to true. The name is unclear, and it is not a fragment lifecycle callback I can point to, so nothing guarantees it runs when the view goes away. Judging by where it sits, between view creation and `onViewCreated`, the intent is view teardown. I'll make it a plain `onDestroyView()` that calls `super`. The flag it used to set needs a look to confirm nothing still reads it.

The bigger issue is the click wiring in `onViewCreated`. Each tile gets its own listener class, such as `ImageEffectClickListener`, `ImagePixelClickListener` and `MagnifierClickListener`, always as `(this, 0)`. Other screens are moving to shared listener classes that take a host and an integer selecting which host's branch to run. `AboutFragment` uses them with 4, `Utf8Activity` with 1, and `PictureHideActivity` with 2 and 3. So the tools fragment should use the same classes with selector 0: `PictureToolsClickListener`, `ToolActionClickListener2`, `MosaicNavClickListener`, `PictureHideClickListener`, `SettingsClickListener2`, `CameraToolsClickListener`, `TextEncodeClickListener`, `MenuClickListener`, `SettingsClickListener`, `ActionClickListener`, `ToolClickListener`, `TextDecodeClickListener`, `DrawToolClickListener`, `ToolsClickListener` and `MultiActionClickListener`. `CompassClickListener` keeps its place on the compass tile.

I could keep one listener class per tile. However, the shared classes already exist for the other hosts, and a second parallel set would just drift again. The catch is that the class names now say little about the tiles they handle. For example, the flower tile uses a camera-tools listener and the black-and-white colouring tile uses `SettingsClickListener`. The mapping therefore has to be checked against the selector-0 branch of each class, not guessed from names.

For edge cases, every selector-0 branch has to treat its host as this fragment and start the right activity from its context. Camera and storage tiles go through permission requests, so the behaviour when permission is refused matters. A refusal probably shows a toast or dialog rather than starting anything. The QR scan tile probably needs to pass the scan format, prompt and camera id extras its scan screen reads. I also need to confirm that `mRv` and `tabBarLayout`, which are not tool tiles, still do what they did.

The test should open `HomeActivity` and switch to the tools tab with permissions granted. It should then tap each tile and assert two things from the next started intent: the component class, for instance `CompassActivity` for the compass tile and `HuiLvConversionActivity` for exchange, and every expected extra by key and value. A separate case without the grant should pin down what a refused permission does.